The gift dialog crashes when someone types a count it cannot read as a number, such as letters, symbols or a number too large for an int. This happens both when the count input is confirmed and when a gift is sent. Unreadable input should be handled like an invalid count, not end the app. Setting a null gift list also crashes today, and a gift chosen from an earlier list can stay selected after the list is replaced. Viewers should be able to open the dialog, reload gifts and type counts without crashes or a stale selection.

Today the count field etComment goes straight into Integer.parseInt in four places. The confirm branch parses it when the text is non-empty and uses it only when it is above 1. The send branch first checks for a value below 1, which resets groupCount to 1 and closes the input without sending. Then it parses the text again to set groupCount. Anything parseInt rejects, such as letters, stray symbols or a value beyond the int range, throws NumberFormatException, and nothing catches it. The comment in the confirm branch even notes that non-numeric or oversized text makes parseInt throw.

I'll put the parsing in one private helper that catches NumberFormatException and returns 0. I could add a try/catch at each call site or validate the text with a regex first. A regex would still miss overflow unless I also check length. One helper keeps the four sites consistent. Returning 0 fits the existing rules without touching the branch logic. In the confirm path, 0 fails the "> 1" test, so the current count stays. In the send path, 0 hits the "< 1" branch, which resets to 1 and closes the input without sending. Negative input like "-3" already parses and lands in that same reset branch. The empty check stays before parsing, as it is now. The comment should say that bad text counts as 0.

The gift list setter has a separate problem. Its loop calls gifts.size() without a null check, so I'll fold one into the loop condition. The earlier gifts.get(0) call may already have a guard around it, but I still need to check that. Because the setter replaces the whole list, any held selectedGift may point into the old list. I'll clear it to null before storing the new list. Code that reads selectedGift may assume it is never null, and I need to check that too.

Tests should cover these cases. Confirming "abc" or a value past int range leaves groupCount unchanged. Sending with such text resets the count to 1 and sends nothing. A numeric value above 1 still becomes the group count. Passing null to the setter does not crash. After a new list is set, no earlier gift stays selected.